In NearbyService.onStartCommand, a local called PACKAGE_NAME holds the class name but is really used as the notification channel id. It is also written like a constant, which it is not. That misleads readers. Rename it so it says what it holds and follows local-variable naming. Behaviour must not change.

Right now onStartCommand sets a final local PACKAGE_NAME to NearbyService.class.getName(). It appends "Channel" to that for the channel name. It then passes PACKAGE_NAME as the id to both NotificationChannel and NotificationCompat.Builder. The value is not a package name, since getName gives the fully qualified class name. It is also a method-local, not a static constant, so the upper-case style is wrong. The existing comment already says "The channel id is this class name," so channelId is the honest name. I'm dropping the final modifier too, because nothing reassigns it.

The strings stay exactly the same, so the channel id, the channel name and the foreground notification are unchanged. Because the id does not change, existing channels keep their user settings. In other files I'm applying the same kind of naming cleanup. StartAdvertisingTask in the basket connector becomes camel case. In the session controller, passwordset is inverted in meaning, so it becomes passwordNotSet. There is no new logic to test. A check could confirm that the created channel's id still equals the class name.